In the alarm scheduling in ScreenReceiver, the two local durations are named TIME and TIME_1. The names say nothing about what each value does. One is the repeat period for both the start and stop alarms and also the offset to the first start. The other is how long after each start the stop fires. Rename them so the schedule can be read from the code without working backwards from the comment. Behaviour must stay exactly the same.

The method takes the current time and builds START_TIME as the current time plus 13.5 minutes. It then sets two repeating RTC_WAKEUP alarms. The start alarm uses request code 123 and repeats every 13.5 minutes from START_TIME. The stop alarm uses request code 456, first fires 1.5 minutes after START_TIME, and repeats on the same 13.5-minute period. The comment describing "start at 13.5, stop at 15, start at 27 and stop at 28.5" matches this. The problem is that the variables holding those durations, TIME and TIME_1, hide which is the period and which is the gap. TIME in particular is used both as the initial offset and as the repeat interval, which is easy to misread. I'll call the 13.5-minute value INTERVAL and the 1.5-minute value STOP_DELAY, and update every place they are used.

I'm not changing the values, the Long boxing, the request codes or the flags. Those are separate concerns, and mixing them into a rename would make it harder to confirm the schedule is unchanged. Both names are local to the method, so nothing outside it should need updating, though the rest of the class still needs a quick look for any leftover reference. A test, if one exists, should confirm the first start is 13.5 minutes out, the stop trails it by 1.5 minutes, and both repeat every 13.5 minutes.